Some screens that open the edit-text dialog implement callbacks with their own method names for confirm and cancel, and do not implement the dialog's single confirm listener. They cannot receive the dialog's result. The dialog should deliver confirmed text to these hosts without rewriting each one.

Today the edit-text dialog fragment only knows `OnTextInputListener`, whose single method `onInputConfirmed(where, text, extra)` carries the tag, the typed text and the extra bundle. Some hosts use other method names. One style uses `onEditTextConfirmed` and `onEditTextCancelled`. Another uses `onEditTextConfirm` and `onDialogCancel`. These hosts probably do not compile against the dialog or never get the result. Renaming methods across every host would touch many files and mix two naming styles further.

I will add two small interfaces nested in the dialog, each extending `OnTextInputListener`. Each has a default `onInputConfirmed` that forwards the same tag, text and bundle unchanged to the host's own confirm method. The dialog's lookup of the listener stays as it is. Each interface also declares a cancel method. I still need to check whether the dialog ever calls a cancel callback; if it does not, those methods are only for the hosts' own use for now.

A test should pin down that a host implementing either interface gets its confirm method called with exactly the tag, text and bundle the dialog passes.